The login binding and the tab view code call single-letter methods such as `a`, `c` and `f` in place of the real TabLayout and callback names. This makes the code hard to read and may not line up with the library and interfaces it relies on. These calls should use the proper, meaningful method names.

In the login binding, the block guarded by the 0x2004L dirty flag calls `tabLayout.a(viewModelTabSelectedListener)` to attach the view model's tab listener. The generated callback that handles the IME back event on a `FocusEditText` is declared as `a(int, FocusEditText, Editable)` and carries `@Override`, so it must match a method on an interface the binding implements. Those bare letters tell a reader nothing. I plan to use `setOnTabSelectedListener` for the listener call. For the override I plan to use `_internalCallbackOnImeBack`, which probably matches the method on the generated listener interface.

Because of the `@Override`, renaming that method only compiles once the interface it implements carries the same name, so that interface needs a look too. The tab view holder has the same pattern: `addOnTabSelectedListener`, `select` and `setText` replace `a`, `f` and `c`, and other files probably need the same cleanup. A test should confirm the tab listener still fires on selection and IME back still reaches the view model.